The login check and app-version check in the Splash screen build their POST form data through an opaque single-letter API (`t.a`, `a(...)`) that nobody can read or look up. The same pattern appears across the app. I want these request bodies written against OkHttp's public, documented form-body API, so the code is readable and keeps working with the standard library.

Right now `verifyLogin` and the version check in `Splash` each create a `t.a` builder. They call `a(name, value)` for each field: `id_user` for the login check, and `os`, `kode` and `versi` for the version check. A no-argument `a()` then produces a `t` that is handed to `dataStore.postJsonWithCallback`. The names say nothing, and the meaning of `a` depends on how many arguments it takes, which makes the code hard to review. It also ties the code to an unclear `k.t` import and not to the OkHttp API that the body probably represents. I'm switching to `okhttp3.FormBody.Builder` with `add(...)` and `build()`, keeping the same field names, values and order. The signature of `postJsonWithCallback` probably needs a check to confirm it takes an OkHttp `RequestBody`.

The same swap goes into every other caller, including MessagingService, DonationFragment, ReadingPartnerDialog, SectionDetail, ForgotPassword, FriendProfile, DonationCart and the two adapters. That way no `k.t` import is left behind. A quick test should check that each request still sends identical form fields, for example `id_user`, and `os`/`kode`/`versi`, to the same URLs.